In the answer-practice screen and its helpers, every use of the activity's binding or view model is wrapped in an explicit cast to ActivityAnswerAskBinding or UserViewModel, even though the activity's generic base class already fixes those types. The casts clutter the code and hide the real type information. The code should read plainly through the typed accessors, with screen behaviour unchanged.

In MultiCallbackAdapter, when an item is chosen, the handler stores the answer on the current QuestionBean. It then fetches the view model through a cast to UserViewModel. It updates tvNum and progress through a cast to ActivityAnswerAskBinding and redraws the adapter. The activity extends BaseActivity<ActivityAnswerAsk…>, so getBinding() probably already returns ActivityAnswerAskBinding and getViewModel() returns UserViewModel. That makes the casts redundant. It also means a wrong type would show up as a compile error instead of a runtime ClassCastException. I drop both casts here and assign and call directly. The same cleanup applies to AnswerPracticeActivity, AnswerPracticeCallback, AnswerPracticeCallbacks and ReportFragment, which use the same pattern.

I'm leaving the casts on getQuestionList() to ArrayList and QuestionBean, and the Collection cast on getQuestionsList(), in place for now. Their declared types still need a look before I touch them. Nothing about behaviour should change: tvNum still shows the total and answered counts, and progress still gets the answered value. A compile of the whole module is the main check, plus a quick test that picking an answer updates the counter and progress as before.